The CCPA request form's tests only cover the case where the user explicitly picks a request type before sending. Nothing checks what happens when the user fills in name, email and state but leaves the request type alone. In that case the email should still state the first request type, "I would like to request my data." A regression here would send an email that asks for nothing or for the wrong thing. I want that default pinned down by a test, without copying the whole form setup again.

The existing test, filledFormOpensTheEmailChooserWithTheRequest, opens the REQUEST page. It types "Ada", "Lovelace" and "ada@example.com", sets the state spinner to position 5 and checks request_delete in request_group. Then it sends the form, waits on the main looper for a started activity, asserts that an ACTION_CHOOSER was started, and reads the wrapped mail Intent from EXTRA_INTENT. It then checks the recipients and the body lines. All of that is inline, so a second scenario would copy most of it.

I want to split that body into two private helpers. filledForm opens the page and fills every field except the request type, and sentMail sends a given Activity, waits, asserts the chooser action and returns the inner Intent. Leaving the radio check out of filledForm matters, because the new case is precisely "request type untouched". The delete test then calls filledForm, checks request_delete itself, and goes through sentMail, so it keeps asserting exactly what it asserts today. I'll have sentMail take an Activity, which probably needs an import, and rely on type inference for getParcelableExtra.

The new test, untouchedRequestTypeSendsTheFirstType, sends the filled form without touching request_group. It asserts that the body contains "I would like to request my data.", using the body as the failure message so a mismatch is easy to read. That holds the behaviour down whether the first type is preselected in the layout or defaulted in the fragment code; I still need to check which of the two provides it.